The transfer receipt bottom view no longer compiles against the updated design-system theme. It still reads text colors through `Theme.colors` and converts typography to a span style through the `spanStyle` property. It should use the current theme color and typography API, so the secondary-colored title and subtitle render as before.

`TransferReceiptBottomView` builds each item's title and subtitle as an `AnnotatedString`. It takes the `paragraph.secondaryLarge` style, copies it with `Theme.colors.textSecondary`, and reads `.spanStyle`. The design system now exposes colors under `Theme.color`, with nested groups like `text.secondary`, and provides `toSpanStyle()` instead of a `spanStyle` property. So these references probably break. Other transfer views are moving the same way, replacing `Theme.colors.text.primary` with `Theme.color.text.primary` and `.spanStyle` with `.toSpanStyle()`.

I'll make the same mechanical substitution here: `Theme.color.text.secondary` and `.toSpanStyle()` for both title and subtitle. The `orEmpty()` fallbacks, the `Primary` two-line type and the ellipsis overflow stay as they are. The idea is that the rendered output doesn't change. That rests on the new secondary text token resolving to the same color as the old flat `textSecondary`, which still needs a check. A preview or screenshot test of the receipt row should confirm the title and subtitle color and typography are unchanged.